Views get their debounced click listeners through a helper whose class and methods have unclear names (f_2, with V and U). Readers cannot tell what a call does without opening the helper. Every call site should use one descriptive name, with click behaviour unchanged.

Right now SoundItemViewHolder's init block calls f_2.V on binding.root with a 0L delay, a lambda, and a trailing 3. The lambda reads boundItem when the click happens and forwards it to callback.onItemClick, so one listener serves every rebind, and a null item does nothing. Other holders and fragments call f_2.U with the same argument shape. The one-line extension setOnSafeClickListener is documented as ignoring taps that follow too closely. So both entry points probably do the same thing: attach a single-click listener.

I will route every caller, V or U, to one descriptively named method on a renamed helper. That is simpler than wrapping each site in its own extension. Argument order and the trailing value stay as they are. Two callers pass a named argument, and one of them changes from onClick to action, so the signature has to match. Some files also call an unrelated local f_2(this, n) as a listener value, and those stay as they are. Tests should check that a tap calls onItemClick with the current boundItem, that nothing happens when it is null, and that fast repeat taps are still dropped.